The comment in otaUpgrade that explains the two values of the OTA ready command talks about "the first commit" and about those values having no source. That is history, not a description of the code, and it will confuse readers. It should simply state what the values are and how they are derived from the firmware bytes.

In otaUpgrade, total is set to data.length and received is reset. A comment then explains the two values sent with the ready command, which are named check and type in UsbController.deviceOTAReady and physicalAppearance and versionID in DeviceOTAReadyReq. The check is a 16-bit sum of the unsigned bytes (each byte masked with 0xFF) and the other value is the byte length. The comment currently frames this as what "the first commit" did not explain. That wording goes stale and tells a reader nothing about the code.

I am rewording only the comment so it states the facts directly: it keeps the cross-reference to both naming schemes and says how each value is derived from the firmware. No code changes, so behaviour stays the same. No other file needs updating and there is nothing to test. A build check that it still compiles is enough.